Two helpers in the shared app utilities misbehave. The keyboard-hiding helper uses a toggle, so calling it when the keyboard is already hidden brings the keyboard up instead of leaving it hidden. The helper that dismisses every tracked alert dialog can skip dialogs, because dismissing one shrinks the list being walked. Both should reliably hide or close everything.

HiddenSoftKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. Its own comment admits the problem: a toggle shows the keyboard when it is hidden, so a "hide" call at the wrong moment pops the keyboard up. I want a hide-only call, hideSoftInputFromWindow, which needs a window token. The focused view is the natural source, but getCurrentFocus can return null when nothing has focus, so I fall back to the window's decor view. With no keyboard showing, the call does nothing, which is the behaviour the helper's name promises.

In the dismiss-all routine, the loop indexes sDialogArray directly while each SingolAlertView's dismiss listener removes it from that same list. Every removal shifts later entries down while i still advances, so about every other dialog is skipped. The existing comment claims the listener isn't relied on, but the shrinking happens anyway. Rather than iterate backwards, I walk a copy and still clear sDialogArray at the end. Copying is clearer and doesn't depend on the exact order in which the listener removes entries. A test should open several dialogs, call the routine, and check that all are dismissed and the list is empty. It should also check that the keyboard helper leaves an already-hidden keyboard hidden.